The promo-code step of the deposit submit listener does not compile. It refers to a dialog field the deposit fragment does not expose under that name, and it uses fragment-manager types and dialog methods under unclear short names that do not resolve. The listener should build against the deposit fragment and the AndroidX fragment API, so tapping submit can open the promo-code dialog again.

Right now the listener clears focus on edt_deposit_amount, builds a PromocodeDialog from the amount text with a PromocodeSelectedCallback, and stores it in depositFragment.presenter. The Kotlin fragment has no such field; it holds the dialog in a private presenter1, which Java cannot reach. Everything else rests on unclear names: types v.m.b.c0 and v.m.b.m, and calls k1(), s2() and .M. From their use they are the child FragmentManager, a Fragment, isAdded(), show(manager, tag) and the fragment's tag. I point the listener at presenter1 and write those standard AndroidX calls out. I keep the null checks and the early return when the dialog is already added.

On the fragment side, presenter1 becomes a public field with @JvmField, so Java reads and writes it directly rather than through a generated getter and setter. The order is unchanged: a new dialog is assigned before the isAdded() check, so that check sees the fresh instance, and getTag() on it is probably null until it is shown. That behavior needs its own look. A test should assert that a submit tap calls show on the child fragment manager, and that the selected code comes back through PromocodeSelectedCallback.